The view binding classes look up their child views through a `R.ViewIds` container. That is not where Android puts view ids: the resource class generates them under `R.id`. So `ShItemPhotoview1Binding` and the other binding classes reference ids that do not resolve, and the module cannot build. Every required-view lookup in these bindings should use the standard id references. Ids, view types, lookup order and missing-view error behaviour should all stay exactly as they are. That lets these layouts bind again without touching the layouts themselves.

Each `bind` method in `ShItemPhotoview1Binding` assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block so the first missing view is reported. The control flow is sound. The problem is only the qualifier. Android's generated resource class exposes view ids as nested `R.id`, so `R.ViewIds` probably does not exist and every one of these assignments fails to compile. The same pattern appears in `ShItemPhotoviewBinding`, `ShDefaultProgressLayoutBinding`, and a range of other bindings such as `ItemContactHeaderBinding` and `EmailSwitchPopupBinding`. The fix has to be applied to all of them, plus any further binding classes with the same reference, which I still need to sweep for.

I'm changing only the qualifier, from `R.ViewIds.x` to `R.id.x`. The resource names stay exactly as written, including mixed styles like `fingerDragHelper` next to `btn_view_source`, because they must match the layout XML. Declaring a `ViewIds` alias class would also make it compile. However, it would fight the resource generator and duplicate the id space, so it isn't the right fix. Nothing else in these methods changes: the order of lookups, the view types, and the break-on-null behaviour all stay put. That order decides which id is named when several views are missing.

Shared ids deserve care. `progress_view` is a RelativeLayout in `ShItemPhotoview1Binding` but a ProgressBar in `ShItemPhotoviewBinding`. `sh_progress_view` is a CircularProgressView here but a ProgressBar in `ShDefaultProgressLayoutBinding`. These all resolve to the same `R.id` constant, and the type is checked per layout at assignment, so one constant serves both. A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a required view, such as `tv_reload`, throws the exception naming that resource.